The feature views carry a layer of alias shims that only give existing members a second name: Kotlin setters and getters wrapped around the PDF viewer's properties, a second field pointing at the insertion view's history subject, and extra methods that just forward to onSpeedReadFromLink and showReadError. Each thing can now be reached two ways, and the duplicates make reading, searching and changing the code harder. The members should be reached under one name only, with no change in behaviour, and the helper file's comments should describe what the file actually is.

Today the Kotlin helper file defines setStatusListener and getTotalPageCount as extension functions on PdfRendererView. All they do is assign statusListener and read totalPageCount. RalviLinSelectPagesActivity calls these wrappers. Kotlin can use the property syntax directly, so the activity can assign binding.pdfView.statusListener and read binding.pdfView.totalPageCount itself. Once no call site is left, the two extensions, and the PdfRendererView import they need, can go. The file header also talks about names one version uses for another version's classes, which is unclear. I'll describe it plainly instead: Kotlin helpers of the feature views over the app's Java classes. I'll also reword the comments that mention "the tree's" handlers and update.

In RalviLinInsertionView, history is a public val and textSubject is a @JvmField alias to the same subject. I'll make history itself the @JvmField so Java callers can read the field directly. I'll also remove the forwarding methods speedReadFromLink and processUsing, and move @JvmStatic onto showReadError so Java can still call it statically. The Java callers of textSubject, speedReadFromLink and processUsing probably need updating to history, onSpeedReadFromLink and showReadError. I still need to check every caller across the project, because a single missed one breaks the build.

I'm inlining rather than keeping the aliases as deprecated, because they add nothing and only hide which member is the real one. Behaviour should not change at all. The activity still reads totalPageCount right after initWithFile, and the subject stays the same PublishSubject instance. A test should check that the page-selection screen still reports the correct page count, that rendering errors are still logged through the status listener, and that subscribers to history still receive shown texts.